The shared price formatter is named `PriceFormatter2`, which says nothing about what it does or how it differs from any other formatter. Callers across the cart, checkout and order screens should refer to it by a name that makes clear it formats ruble prices. Displayed prices must not change.

In this callback, the service row's total is built by multiplying `singleItemPrice` by `quantity` and passing the result, with `false`, to `PriceFormatter2.priceResourceForAmount`. The resource string is then resolved against the context's resources. The logic is fine; the problem is the name. The "2" suffix is unclear, and the formatter probably produces ruble amounts, since one caller pairs `formatter.format` with `R.string.common_ui_price_rub`. I'm renaming it to `RubPriceFormatter`. I could keep the old name as an alias or delegating wrapper, but that would leave two names for one thing, which is exactly the confusion I want to remove.

The rename touches every use: `priceResourceForAmount`, `priceResourceForText`, `formatPrice` and the `formatter` property. Those uses sit in Kotlin and Java files across cart totals, checkout, order history and collectors. The declaration and every import probably need updating too, and I still need to check them. Nothing about arguments or arithmetic changes, so 150 × 3 should still format as 450. Tests should confirm that all modules compile and that formatted outputs, such as this service row total, are identical before and after.